The text-field selection manager is referred to everywhere by the unclear name k24. This makes casts in the widget-pin suspend lambda and its neighbours hard to read and easy to get wrong. The code should refer to it under its real, descriptive type so readers can follow what is passed around.

In WidgetPinSuspendLambda the third argument is cast to k24 in two places. One is when the lambda builds itself with receiver, state, v34 and qr1. The other is when the collector oz is built over the flow from et1.t. Other code treats the same object as the selection manager of a legacy text field: LegacyAdaptingPlatformTextInputElement, SingleSelectionLayout's kind 2 and LauncherSuspendLambda cases 17 and 18 all do so. So k24 is really androidx.compose.foundation.text.selection.TextFieldSelectionManager, and I want every reference to use that type.

I am not adding a type alias or a wrapper. Pointing the casts and field types straight at TextFieldSelectionManager keeps a single name for the type. In this file I add the import and change only the two casts. Argument order and the trailing 1 passed to oz stay as they are. The same change has to happen at every other k24 site, including the MarkerNodeEffects keys field, or the casts will no longer line up.

Behaviour should not change. A check worth having is that starting the lambda with a real selection manager as the third argument does not throw a ClassCastException.